When the app starts fresh and the pid map is empty in memory, the pid type is looked up from the map saved in preferences. That lookup always yields 0, so tapping the launch picture opens the goods page with the wrong pidType. The saved type should be recovered instead.

When `GlobalData` has nothing in memory, it reads the "pidMap" string from `PreferencesUtil` and parses it with `JsonUtil.toJavaModel` into a raw `HashMap`. The code treats the result as `HashMap<Integer, Integer>` and calls `map.get(pid)` with an integer key. JSON object keys come back as strings, so a saved `{"20":72}` never matches integer 20. The lookup returns null, and unboxing that null throws. The catch swallows the exception and `pidType` stays 0. Even when a key does match, the value is probably a parsed number type such as Long or Double rather than Integer, so the cast is wrong as well.

I'll look up with `String.valueOf(pid)`. I'll accept the value only if it is a `Number` and take `intValue()` from it. A missing key then leaves `pidType` at 0 without going through the exception path. Converting the whole map's keys to integers would be more work for a single lookup. The splash test should clear `GlobalData.pidMap`, seed preferences with `{"20":72}`, tap the launch picture, and assert that the goods bundle carries pidType 72.